In the exchange order top-up (补款) flow paid with Alipay, two things go wrong. The order-creation request does not carry the correct count of orders. Also, after a successful payment, the success page does not learn which business order was paid. Both should be put right so the request is correct and the success page can refer to the order.

When the Alipay top-up starts, the activity builds orderNoList with the single orderNo. It then passes orderNoNum to JYCommonRequest.createOrderNumber without setting it from that list. The request probably goes out with a stale or default count that does not match the list. The fix is to set orderNoNum from orderNoList.size() right after orderNo is added to the list, so the two can never disagree.

On payment success, the Bundle sent to OrderPayActivity holds only "respond". The other flows (OrderCreateActivity, OrderDetailsActivity) now also pass "mBusiNo", so this flow should match. Here the busiNo lives in the row the user paid for, so I read it from items.get(mPostionPay).get("busiNo"). I leave merchID out because I don't know where it would come from in this flow. OrderPayActivity still needs a check to confirm it reads "mBusiNo" and copes with a missing merchID. A test should check the count sent to createOrderNumber and the mBusiNo extra on the success intent.